The Alipay withdrawal request on ApiService (toCashOnAlipay) puts the withdrawal password into the URL query string along with the amount and payee details. The password should instead go in a form-encoded request body, where the server probably expects it, and stay out of URLs.

Right now toCashOnAlipay is a plain @POST whose four parameters, money, payeeAccount, pwd and payeeName, are all @Query. Retrofit therefore builds a URL containing the password and sends no body. I only want to move pwd. It becomes a @Field, and the method gets @FormUrlEncoded, because Retrofit rejects @Field parameters on a method without that annotation. Once pwd is a field, the annotation is also valid: a form-encoded method must have at least one field. I keep money, payeeAccount and payeeName as query parameters rather than turning them all into fields, since the server probably still reads them from the URL, and changing them is outside this task.

The Java signature does not change, so callers keep compiling. The Field and FormUrlEncoded imports are needed. I should check whether the server really reads pwd from the body, and whether other withdrawal endpoints pass a password the same way. A test should confirm three things: the request body is application/x-www-form-urlencoded and contains pwd, the URL no longer contains pwd, and the other three values still appear as query parameters.